The PGSVList view is hard to read next to its sibling widgets. Its constructor takes cryptic parameter names (ctx, initmode, w, h, wt), and the ItemSource stubs use VName/VType/VContent. The code is also full of redundant casts to Object, PGSSize, JSONObject and PGSVList. PGSHListView and PGSButton2 are getting the same cleanup, and PGSVList should match them so the widgets read alike. Behaviour must not change: the popup decoding for layout types of 100 and above, tag naming, layout params, key handling and adapter setup all have to work exactly as they do now.

PGSVList's constructor takes a Context, an int, a tag, two PGSSize values and a float. If the int is 100 or more, it subtracts 100 and sets popup. It then stores the context and sizes, sets the tag (a generated name from the activity's command when the tag is null), and asks PGSLayoutHelper.createLayoutParams for layout params. The int is really the layout type that goes to the helper, yet it is called initmode and the comment says "modes". The sizes are w, h and wt, and the addItem/removeItem stubs use VName, VType and VContent. None of this says what the values mean. There are also casts that do nothing: (Object) on Strings passed to setTag, (PGSSize) on values that are already PGSSize, and (JSONObject) and (PGSVList) in setData.

I'll rename the parameters to context, layoutType, width, height and weight, matching the names in PGSHListView and PGSButton2. Because the parameters now share names with the fields, every field assignment has to go through this., which it already does. The one place to watch is the read of this.context inside the setTag call. It still refers to the field, which has just been assigned from the parameter, so it is the same object either way. Unlike PGSHListView, this class has no stored mode field, so I add none. The decremented layoutType only feeds createLayoutParams, as before. The ItemSource stubs become name, index and drawable to match the sibling. They are no-op bodies, so the rename has no effect at runtime.

Dropping the casts has to leave overload resolution alone. In setTag(value), value is a String, which still binds to setTag(Object) and to setTag(int, Object) for the Alias key. In the ternary, nextName() probably returns a String too, so the expression keeps the same type. I'll confirm that return type before dropping the cast. PGSListView's constructor receives the same data and this as before. I'm keeping the comment about layout types of 100 and above, reworded, and changing no logic.

A test should pin down that a layout type of 100 or more sets popup and passes the value minus 100 to createLayoutParams. It should also cover that a null tag gets a generated name and a given tag is kept, and that the Name and Alias keys still store the string value.